The bridge method that opens opinion details, along with the helper and callback it passes through, names its identifier "userId". The Javadoc says it jumps to opinion details, so the value is the opinion or article's own ID, not a user's. The misleading name invites callers and implementers to pass or treat the wrong ID. Names should say what is actually passed.

The JavaScript-exposed `toOpinionProfile` takes a string named `userId`, parses it to a long, and hands it to `openOpinionProfile`. That method posts a runnable to the view, because bridge calls are not on the UI thread, and the runnable calls `jsCallback.onOpinionProfile`. The `actionPending` flag drops further page actions while one is waiting. Every step calls the value `userId`, including the parameter in the `JsCallback` interface. The Javadoc describes jumping to opinion details, so the value is the article's ID. I'll rename it to `articleId` in all three places so the whole chain reads consistently.

This is purely a rename. Parsing, the `NumberFormatException` logging, the posting and the `actionPending` handling all stay the same. Java parameter names are not part of a method's signature, and the JS bridge binds by method name, so page scripts calling `toOpinionProfile` are unaffected. Implementers of `JsCallback` compile unchanged either way, but I still need to check them: their own parameter is probably also called `userId` and may be used as one, for example to open a user page. A test should confirm that a numeric string reaches `onOpinionProfile` as the same long value.